The assets list adapter still depends on a separate support package for three small things: its item view binding, the product-type text fallback, and resolving theme colours for the card. Those helpers are being retired, so the adapter should stand on its own and rely only on Kotlin and Material utilities plus a binding in its own package. What users see must not change: the same fallback label when the product type is missing or blank, and the same card colours when selected or unselected.

Today the bind code sets productTypeName through TextFallbacks.orElse(fallbackName, new AssetTextProvider(assetModel, assetViewHolder, 0)), which probably returns the fallback string resource when the name is null or blank. I can write this inline as a null-or-StringsKt.isBlank check that otherwise loads string 2131887070 from itemView's context. That keeps the resource lookup deferred to the missing case and matches the blank handling other classes now use. I still need to confirm that the provider used exactly that resource and treated blank the same way. If nothing else uses AssetTextProvider afterwards, it can go.

For the card, ThemeColors.resolve(context, attr) becomes MaterialColors.getColor(context, attr, "AssetsAdapter") for attributes 2130968893 (selected stroke) and 2130968898 (unselected background). I'm using the Material helper rather than a hand-rolled TypedValue lookup because the project already depends on Material components. One edge case: getColor throws if the attribute doesn't resolve in the theme, and I should check whether ThemeColors silently returned a default there. AssetItemBinding moves into app.zenderia, so its import simply drops. A test should bind an item with a null, a blank and a real product type name and check the text, and bind selected and unselected items to check the card's background and stroke colours.